The way PodcastFragment gets its ViewModelProvider.Factory from Kodein is verbose and hard to read. It builds the type token by hand through the internal dkodein path, and other screens do the same thing. We want a plain, idiomatic lookup that is easy to maintain. The view model must be resolved exactly as it is now.

Right now podcastViewModel is created lazily. A ViewModelProvider is built from this fragment and a factory taken from direct.dkodein.Instance, with a type token made from TT over an anonymous TypeReference<ViewModelProvider.Factory> and a null tag. That works, but the hand-made token and the TT and TypeReference imports are noise. The generic extension instance<T>() in org.kodein.di.generic makes the same token through a reified type parameter. So direct.instance<ViewModelProvider.Factory>() should look up the same untagged binding with no boilerplate.

The lazy delegate and the get(PodCastViewModel::class.java) call stay as they are. Only the factory lookup and the imports change. I'm swapping TT and TypeReference for org.kodein.di.generic.instance. The ticket activity and fragment use the same pattern, so I'll convert them in the same way for consistency. A quick check that the podcast screen still gets its view model, and that no other callers depend on the removed imports, should be enough.